The floating icon's touch handling and the service that creates the icon are full of explicit casts that do nothing. Delays are cast to long before being passed to the handler, and the edge-snap comparison widens both sides to double. This noise makes the timing and snapping logic harder to read and review. I'd like these casts cleaned up so the code reads plainly. Press, long-press, tap and auto-dim timing and the left/right snap decision must behave exactly as they do now.

The touch listener schedules three delayed actions. The long-press runnable goes out on ACTION_DOWN with longPressTimeout, the hide runnable on ACTION_UP with GSService.hideDelay, and the tap message with ViewConfiguration.getTapTimeout(). Each value is wrapped in a (long) cast. The service does the same when it first posts hideRunnable. Handler.postDelayed and sendMessageDelayed take a long, and an int or long argument widens to long implicitly. So the casts add nothing, and I can drop them without touching any other call site. That only holds if these values are integral. hideDelay and longPressTimeout are probably int, and the compiler will reject the bare call if either turns out to be floating-point.

The edge-snap check compares event.getRawX(), a float, against widthPixels / 2 - floatIcon.getWidth() / 2, an int expression. Right now both sides are cast to double. Without the casts, Java promotes the int to float instead. Pixel coordinates sit far below the range where an int loses precision as a float, so the comparison gives the same answer. The integer divisions still happen first, so the threshold is unchanged. With width 1080 and icon width 100 the threshold is still 490, and a release at exactly 490 still counts as the left side because the test stays <=. The posX assignments are untouched.

Since this is purely cosmetic, the existing behaviour is the spec. A test worth keeping pins the snap boundary: release at, just below and just above the threshold. It should also check that the hide, long-press and tap delays are still scheduled with the same durations.